On the Core screen, the Flat Belly and Love Handles tiles show the wrong progress icons. Their status icons turn yellow or green whenever the Crunches challenge is started or finished, even if those two challenges were never touched. Meanwhile, their own progress marks land on other icons. Each tile should show only its own challenge's state: yellow once day 1 is recorded, green once day 30 is. Otherwise users can't tell where they stand.

Right now Core's status block sets statu8 and statu9 from the crunch keys. A comment even says they "follow the crunch keys": day1crunch makes them yellow and day30crunch makes them green. The day1flatbelly/day30flatbelly keys drive statu10, and the day1lovehandles/day30lovehandles keys drive statu11. The icons that sit on the Flat Belly and Love Handles tiles are probably statu8 and statu9. So those tiles echo Crunches, and the real flat belly and love handles progress goes to icons that don't belong to them.

The fix is to delete the four crunch-driven blocks for statu8 and statu9 and point the flat belly checks at statu8 and the love handles checks at statu9. I'm keeping the existing order inside each pair, day 1 first and day 30 second, so a finished challenge still ends on green. I'm not adding a second source for these icons, because crunch status already has its own icon. After this, nothing in this block writes statu10 or statu11. I still need to check that they don't need a default or belong to another tile.

A test should mark day1crunch, day1flatbelly and day30flatbelly as started, then open Core. It should expect statu7 yellow, statu8 green, and statu9 not yellow, which proves Love Handles no longer mirrors Crunches. The tile clicks should be checked as well, so the screen's navigation is pinned down alongside the icons.